The serializer for the delete-image retry operation, and its sibling retry operations and profile and image types, point at CompositeDecoder and IntSerializer classes that are not the kotlinx.serialization ones. Its encoder also does not match what beginStructure returns. It should build against the real kotlinx.serialization types and still encode the image id as before.

Right now serialize in RetryOperation$DeleteImage assigns the result of encoder.beginStructure(descriptor) straight to the locally imported CompositeEncoder. Then it calls composite.t(0, value.id, descriptor) and endStructure. beginStructure on a kotlinx Encoder probably returns kotlinx's own composite encoder, not the local type that has t. CompositeDecoder and IntSerializer come from short packages (I2, J2) rather than kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll repoint those imports. I'll wrap the beginStructure result in new CompositeEncoder(...) so the t call and endStructure stay as they are.

I could instead retype the variable and rewrite t as encodeIntElement. But wrapping keeps every call site unchanged across the other serializers. Those serializers need the same edit: DeleteProfile, UploadImage, AddScale, UpsertProfile, DeleteScale, TensorProfile and TensorImageMeta. I still need to check that the local CompositeEncoder has a constructor that takes the kotlinx encoder, and that endStructure reaches the wrapped encoder. A round-trip test should confirm the id at index 0 survives serialize and deserialize.